The BBS screens pass request codes and row-action IDs around as bare integer literals. Request codes 1000, 2000, 3000 and 4000 are used, and row-action IDs 100 through 700 are used too. The same number is duplicated across fragments and adapters that must agree on it. A typo or a quiet renumbering in one place would break result handling or row taps, and nothing would flag it. Readers also need comments to know what each number means. I want these codes named in one shared place for the BBS package, with every use referring to that name and no behaviour changing.

Today the BBS main fragment starts the search-refine screen with request code 1000 and checks 1000 in onActivityResult to refresh the current BaseBbsSubTabFragment. It starts the write screen with 2000 and the history screen (BbsSelfActivity) with 4000. The self-tab fragment also uses 2000 for new posts and reposts. The search tab uses 3000 for the detail screen and reloads only when the result is 10. The row-action numbers form a contract between adapters and fragments. BbsSelfListAdapter emits 300 and 400, and BbsSearchListAdapter emits 500 or 700. The fragments switch on those same numbers, and the self tab also handles 100 for showing an image. Each of these pairs agrees only by coincidence of literals, so changing one side silently breaks the other.

I'll put the values in a single BbsConst class in the bbs package. Request codes and row-action IDs both go there, because they are shared across activities, fragments and widget adapters. Scattering private constants per class would not fix that, since the two ends of each contract live in different classes. For the magic result code 10, I'll use the detail activity's own result constant (ACTIVITY_RESULT_REJECT), since that value belongs to the screen that sets it. Each constant must keep the exact current number so that nothing changes at runtime. Using them as case labels requires them to be compile-time constant ints.

Besides this fragment, BbsSelfTabFragment, BbsSearchTabFragment and both list adapters need the same replacement and the import. Any other caller that still uses these literals probably needs a look. A test can assert the constant values (1000, 2000, 3000 and 4000, plus the row IDs). It can also check that a refine result refreshes the current sub-tab fragment, and that a tap in each adapter reaches the matching fragment branch.